The rounded-bar tab indicator is called IndicatorView2, a name that says nothing about what it draws. Anyone reading the tab adapters has to open the class to learn what it is. Give it a descriptive name and update every place that creates one.

In NavigatorAdapter, cases 1 and 2 of the indicator switch each create an IndicatorView2. They then configure it through setLineHeightFig and related setters and return it as the IndicatorListener. The class draws one rounded, colored line and slides it from one tab position toward the next as the offset goes from 0 to 1. The "2" suffix carries no meaning, so the name misleads anyone reading the adapters. ColorLineIndicatorView describes what the class draws. This is a pure rename: the class body, its constructor and setter behavior, and every configured height, width and radius stay as they are.

Besides the class file and its constructor, every construction site needs updating. That includes IndicatorAdapter, MagicIndicatorAdapter and all the line-indicator cases in TabNavigatorAdapter. Other callers or XML references probably exist too and still need a search. A compile of the whole project is the real check, and a quick look at a tab screen should confirm the indicators render unchanged.